The RMI remote implementation is hard to read. Its two private helpers for matching parameter types are named `equals` and `equals1`. The first looks like a static overload of `Object.equals`, and the second says nothing about how it differs. A local `Class<?>` is also declared as null and then assigned on the next line. I want this code to be easier to follow while method lookup behaves exactly as before, in line with the naming cleanup going on elsewhere in the project.

Today the method-resolution code walks candidate methods in two passes. The first pass calls `equals(p, t)` on each parameter pair. The second falls back to `equals1(p, t)`. Both helpers return true when `p.equals(t)` and then special-case wrappers such as `Integer`. `equals1` ends with `t.isAssignableFrom(p)`, so it is the looser, assignability-based match, and `equals` is probably the stricter same-type-or-boxing match. Naming a static method `equals` with two `Class` arguments invites confusion with `Object.equals` when reading the call sites. `equals1` hides the one real difference between the two. I will rename them `isSameOrBoxed` and `isAssignableOrBoxed` so each name states what it checks and the two-pass intent is visible where they are called. I am only renaming, not merging them into one helper with a flag, because keeping two methods keeps the call sites plain.

Both helpers are private and static, so the only callers are the two loops in this class, and both call sites need updating. Nothing outside this class should depend on the names, though a quick search would confirm that. I will also declare `clazz` directly from `Class.forName` rather than assigning null first. That does not change when exceptions are thrown or caught. The bodies stay the same, so the order of checks and any boxing edge cases also stay the same. A test should pin down that exact-type and primitive/wrapper argument lists still resolve in the first pass, and that a subclass argument still resolves only through the assignable pass.